The repository's date-range query for day records is written with unclear single-letter builder calls, so nobody can tell what it filters on. It should read as a plain greenDAO "date between start and end" query, so the 15-day workout-time lookup can be trusted and maintained.

Right now getRecordsBetween builds its query through org.a.a.d.f.a(getDao()). It then calls a(...) with DayRecordDao.Properties.date.a(start, end) and finishes with b().b(). I can only guess that this means "where date between start and end, then list". I'll use getDao().queryBuilder(), where(...) with Properties.Date.between(start, end), and build().list(). That states the intent directly. The capitalised Date property has to exist on DayRecordDao, so I need to check that. The sibling repositories (DayWeight, CourseRecord) and LocalService's ReminderClass query use the same unclear calls, so they get the same conversion.

With between spelled out, parameter order matters. The lower bound must come first, and the bounds are probably inclusive. LocalService's 15-day lookup passes today first and the earlier date second. Under a between query that would probably return nothing, so I'll swap the arguments at that call site. I won't quietly reorder them inside the method. A test should pin down three things. Records dated inside the window are returned. A record on the start boundary and one on the end boundary are included. A record older than 15 days is excluded.